The contingency order code builds replacement exit orders through an order factory in a separate trading package that takes a price-type enum from the API layer. Other contingency classes are moving to the single order factory in the orderentry package. This file should use it too, so all contingency code shares one way of cloning orders and the old dependencies can go.

Right now, when an exit on the matching side is found, the loop calls OrderFactory.fromStateWithPriceType with the source order, Double.NaN as the price, and PriceType.MKT. That factory lives in CVS.trading.orderentry, and the price type comes from CVS.api.enums. The sibling contingency classes are switching to the factory in CVS.orderentry, whose overloaded fromState takes order state, optionally a price, and optionally an order type. That makes the named variant and the PriceType import redundant here. I import the orderentry OrderFactory, drop the PriceType import, and call fromState with CVS.order.OrderType.MKT. I write OrderType fully qualified at the call rather than adding an import. This probably avoids clashing with another OrderType name used in this large file, though I still need to check.

The market semantics must not change. The price stays NaN and the type stays market. The order is still capped with Math.min against the requested quantity and still tagged OrderOrigin.CONTINGENCY. A test should build an exit on the matching side and check the replacement's type, its NaN price, its quantity capped at the request, and its origin. I also need to look for any other call sites that still use the old factory or PriceType.